Many call sites build a new Jackson ObjectMapper every time they parse or write JSON: REST converters for uploads and downloads, auth responses, metadata serialization, tokens. This repeats costly setup on hot paths. JSON handling should reuse one shared, equally configured mapper across the app.

In the artifact fetch method, each call builds a fresh MappingJackson2HttpMessageConverter around JsonUtils.createObjectMapper(). That converter is the only one set on the RestTemplate, so the response is read as JSON into an Artifact. The same pattern repeats across upload, download, auth-token, metadata and extent code. Building an ObjectMapper is not cheap, and the instances are probably configured the same way each time, so creating one per call wastes work. I'll point these sites at a single shared instance from JsonUtils, called getSharedObjectMapper, instead of caching a mapper in each class.

Sharing only holds up if nobody changes the mapper after it is handed out. ObjectMapper is thread-safe for reads and writes once configured, but calls like configure or registerModule on the shared copy would leak into every caller. I still need to check that none of these sites or their converters do that. Any code that truly needs custom settings should keep its own mapper. A test should check that getSharedObjectMapper returns the same instance every time and has the same settings as createObjectMapper, and that an Artifact and a BasePositionMetaData still round-trip through it.